The JS runtime API this resolver depends on has changed. Null values are now obtained differently, and there is a different call for looking up a global path. `DependencyImportResolver` has to be moved onto the current API so it keeps building. Its behavior must stay the same: unknown dependency names resolve to JS null, and dependencies added to the window later are still found.

Right now `resolve` strips the prefix from the module name. It reads `window.Dependencies` through `jsContext.getValue` on every call, then returns the named entry if it is defined, or a JS null from `JSNullValue.create(jsContext)` if not. Those runtime entry points are being renamed across the codebase. Other resolvers are moving to `JSNullValue.getNullValue` and `JSValues.wrap`, so this file has to follow. I'll use `getNullValue` for the null fallback and `jsContext.resolve` for the path lookup. Nothing else in the logic changes.

The per-call lookup in `getDependencies` stays on purpose. Caching the object once would miss dependencies attached to the window later, which is exactly what the doc comment promises. I still need to check that `resolve` takes the same dotted path string that `getValue` accepted, and that `ifDefined` is still a member of the new API. A test should cover two cases. A known dependency should come back as its value. An unknown name should come back as JS null, not undefined, even when `window.Dependencies` is populated only after the resolver is built.